The API client setup is hard to read and maintain because it refers to the HTTP client, its builder, the connection pool and the JSON builder through short, unclear names (d0, d0.b_2, m_2, f_2) and single-letter methods. Nobody can tell which setting each call sets without digging. The client should be written against the libraries' own public OkHttp and Gson APIs. It must keep the same timeouts, retry flag, pool settings, TLS setup, interceptor order and date format, so it can be checked, upgraded and reasoned about.

Today ApiClient and its ApiClientBuilder hold the HTTP client as a d0. The builder creates a d0.b_2 and chains d, j, k, e, l, h and a before calling c. It also builds the Gson converter from f_2 with f, e and b. From the arguments and the comment above the chain, I can map these calls. The first two take connectTimeout and readTimeout in seconds. k takes retryOnConnectionFailure. e takes an m_2 built from maxRetries, retryDelay and TimeUnit.SECONDS. l and h take the SslUtils socket factory and hostname verifier. a adds AuthTokenInterceptor and later HttpLoggingInterceptor. c builds the client.

The fix is to state each of these with its real name: OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout, retryOnConnectionFailure, connectionPool with a ConnectionPool, hostnameVerifier, addInterceptor and build. On the Gson side that is GsonBuilder with setDateFormat, serializeNulls and create. The public field types and the ApiClient constructor move from d0 to OkHttpClient. Other classes that build a client or read retrofit.client probably need a look for the type change. The rest of the project is getting the same treatment: GsonHolder, the view models and the Rx code move to Gson, okhttp3 and io.reactivex names. So this class should match those.

One call is not a plain rename. The current l call passes only the socket factory. With OkHttpClient.Builder the single-argument sslSocketFactory is deprecated, and it does not give OkHttp the trust manager it needs. I would rather pass both the factory and an X509TrustManager, taken from the first entry of SslUtils.createTrustManagers(). I still have to confirm that SslUtils exposes that method and that its first element really is an X509TrustManager. Otherwise the cast fails when the client is first built. I keep the hostname verifier exactly as it is.

The m_2 argument is really a ConnectionPool. That means maxRetries and retryDelay end up as the pool's idle-connection count and keep-alive duration, not as retry settings. The comment already says retryDelay 300 is passed as 300 seconds. I keep the same values and units so behaviour does not shift in this step. Interceptor order also stays as it is: the auth interceptor first, then the logging one that uses the builder's Context.

A test should build a client through ApiClientBuilder and pin down several things. It should check the connect and read timeouts in seconds and the retryOnConnectionFailure value. It should check that the interceptor list holds AuthTokenInterceptor before HttpLoggingInterceptor and that a connection pool is set. On the converter side, a test should check that the Gson instance writes dates as "yyyy-MM-dd HH:mm:ss" and keeps null fields in its output, because serializeNulls is the easy one to drop by mistake.